The API helper functions that build `HttpApi` objects do not agree on how they pass their three constructor arguments. Across files the same slots are named `request`/`parameters`/`apiMetaInfo`, `request`/`params`/`httpRequest`, or `request`/`parameters`/`asRequest`, and one file passes the AsRequest under `request` with no AsParameters at all. The play endpoints (end, list, start, state) are part of this. I want every helper to build its `HttpApi` the same way, so the calls compile against the real constructor and stop breaking when its parameter names change.

Each play helper (`apiPlayEnd`, `apiPlayList`, `apiPlayStart`, `apiPlayState`) declares an explicit `HttpApi<…, AsParameters, AsRequest>` return type. Each builds a fresh request with one field set: `conversationId`, `aid`, `playId`, or `aid`. It passes that request, a new `AsParameters()`, and an `AsRequest` carrying the endpoint's `PATH` and `METHOD`. All three go in under the names `request`, `parameters` and `apiMetaInfo`. Other files use other names for the same slots, so those names probably don't all match what `HttpApi` actually declares. That mismatch is the cause: some of these calls can't resolve against the constructor.

I could pick the one true set of names and rename every call site. But the names have already drifted several ways, so I'd rather not tie the call sites to them at all. Passing the three values by position, in request, parameters, meta-info order, depends only on the constructor's order. That order is the same everywhere. Giving up the names is cheap here because the three slots have distinct types (the endpoint's Request, `AsParameters`, `AsRequest`), so the compiler should reject an accidental swap.

In this file the return types are already explicit, so only the argument style changes. Elsewhere, helpers that relied on inference need explicit type arguments. The chat background calls also need an `AsParameters()` inserted, plus its import. Helpers that set `cryptoType` to SK have to keep it; the play calls set none, so they still use `AsRequest`'s default. Other files still need a look for any remaining named `HttpApi` calls.

A test should build each play API and check the request field carries the argument. It should also check that `path` and `method` equal the endpoint constants and that the parameters are a fresh `AsParameters`. Compiling the whole module is the main check.